The Wi-Fi step of the add-device flow is hard to read and maintain. The password field's input type is set from a bare hexadecimal number, so nobody can tell what keyboard or masking it asks for without looking it up. The SSID notice strings are formatted by wrapping the SSID in a throwaway object array. The password read from the edit field sits in a variable named as if it were the SSID. The screen should behave exactly as it does now, but the code should say what it means, matching the naming cleanup going on across the other fragments.

Right now `wifiPasswordEdit.setInputType(0x91)` configures the password field with a literal. 0x91 decodes to the text class (0x1) ORed with the visible-password variation (0x90), so the field takes plain text and shows what is typed rather than masking it. I want to keep that behaviour and spell it out with the `InputType` constants. That needs an import of `android.text.InputType`. Reading the literal this way also shows the field is deliberately unmasked. I am not changing that here, because this is a readability pass, not a change to what the user sees. Writing the constants makes sure nobody mistakes the value for a masked password type.

The four `String.format` calls for `wifiNotic1` each pass `new Object[]{fixedSsid}` explicitly. `String.format` is varargs, so passing `fixedSsid` directly builds the same single-element array and gives identical output. The branching stays as it is: on `isChinese` the threshold is `textLength > 5`, otherwise `textLength > 10`, choosing between `txt_add_device_step3_2_content_2` and `_content_1`. I only collapse each argument list.

In the bundle-building code, when `ssidFixed` is false, the text from `wifiPasswordEdit` goes into a local called `ssidtext` and is then put under the "passwd" key. The name is simply wrong. Renaming it to `password` fixes the confusion, and the "ssid" and "passwd" keys stay the same, so whatever reads this bundle is unaffected. The sibling fragments are getting the same treatment, with `paramMessage` and `local*` locals renamed, so this fits that sweep.

Nothing here should change runtime behaviour. A test, or a manual check if none exists, should confirm three things. The password field still reports the visible-password input type. The notice text for short and long SSIDs in both language branches matches what was produced before. The bundle still carries "ssid" and "passwd" with the typed values.